The random-type generators (uniform probability, range, list, random patterns, fractal) don't produce random values yet: they return a constant or the first list element. I want them to give real random sequences that reset at the start of each score generation. Generators whose settings can't yield values should be reported as errors rather than quietly producing nonsense.

Right now the base Generator class has an empty init() and subclasses implement nextValue(pTime). UniProbabilityGenerator returns 0.0, RangeGenerator returns fMin, ListGenerator returns fList[0], and the pattern and fractal generators return 0.0. None of these subclasses has a source of randomness or any per-series state. I'll put a shared Random in the base class and create it in init(). That way every subclass gets fresh state by calling super.init(). The field is transient because generators are Serializable and a Random shouldn't be saved with the document.

Some settings can't produce values: an empty list, a pattern length or repetition count below 1, or fewer than one fractal level. For these, init() should throw InitErrorException instead of letting nextValue divide by zero or index out of bounds. Changing the signature means every caller of init() probably needs to catch the exception and report it, which still needs a look. Tests should cover each bad-settings case, check that values stay in range, and check that the list modes walk the list correctly, including swing with a single element.